The no-network screen's fragment calls framework and animation-view methods by short, unclear names, l1() for the context and t() to start the Lottie animation. The call sites should read clearly, using the standard fragment and animation-view method names, so the code is understandable and matches the sibling loading fragments.

Right now NoNetworkFragment makes the image view visible. It checks night mode through DarkModeUtils.isNightMode(l1()). Then it posts a runnable that sets either "no_network_night.json" or "no_network.json" and calls imageView.t(). Those names are unclear. From how they are used, l1() is almost certainly the fragment's non-null context accessor, which is requireContext(). t() is almost certainly the animation view's playAnimation(). I am renaming the same calls in LoadingFragment, ScanLoadingFragment and CompatibilityListFragment. This fragment should use the same readable calls.

I am only swapping the names. The posted runnables, the choice between night and day files, and the lack of an image assets folder all stay the same. I will not restructure the branches, because the duplication matches LoadingFragment. requireContext() throws if the fragment is detached, and I expect l1() does the same, so behaviour should not change. Any remaining uses of the short names elsewhere still need a look. A quick test should confirm that the right animation file loads and plays in both night and day mode.